Image-loading calls go through single-letter methods on the bitmap options builder and the cached image views, so nobody can tell a placeholder from an error drawable, or width from height, without digging. These calls should read by what they do, so image setup is readable and maintainable.

In the check history detail screen, a `PicassoBitmapOptions` is built for `photoImage` when the model has photos. It calls `b` with `loadpic` and `a` with `loadpicerror`, then `photoImage.a(...)` with the first URL and a null callback. The names say nothing. Across the other call sites, `b` is the placeholder, `a` taking a drawable is the error image, and `c` and `d` are width and height. `a` is also overloaded to take a `Transformation`, as in the round-avatar code. The view's `a` is the actual load. `PhotoCacheImageView` already hides this behind its own `loadImage`, which only forwards to `a`.

I'd rather fix the names at the source than add more forwarding wrappers. So the builder gets `placeholder`, `error`, `width`, `height` and `transform`, and the cached view base gets `loadImage`. With `loadImage` there, the `PhotoCacheImageView` wrapper is redundant, so I drop it and its imports. Every caller then has to move over at once, including the adapters and `DoctorAboutView`. The two `a` overloads need care so each call lands on `error` or `transform` correctly. Behaviour should not change, since the same drawables, sizes and null callbacks pass through. The build compiling is the main check. A test should confirm that the options record the placeholder and error drawables and the sizes under the new names.